The device history curve has two problems. An item with no colour resource set crashes or misbehaves when its chart is bound; it should get a default colour instead. Points on the time axis also land in the wrong places: they are lumped together or jittered rather than spaced by their real timestamps. Both need fixing so history charts display reliably.

In bindData I pass pidItem.getResColorId() straight to getResources().getColor(). When an item carries no colour, that id is probably 0, which is not a valid resource. getColor would then throw instead of drawing anything. I'll only use the id when it is greater than 0 and otherwise fall back to R.color.color_00FFB0. I could default it inside DevicePidItem, but guarding at the point of use means items built anywhere are covered.

The x value of each Entry comes from Float.parseFloat(trend.getCode()) minus startTime. The code is probably a large timestamp, and a float has too few significant digits to hold it. Nearby points collapse or snap to coarse steps before the subtraction ever happens. I'll parse as double, subtract startTime in double, and narrow only the small offset to float. startTime's declared type still needs a check. A test should feed timestamps one unit apart and confirm the entries get distinct, increasing x values.